On the circle admin list screen, the add-admin button is disabled while edit mode is on. Pressing back should leave edit mode and enable the add button again. The circle test never checks this, so a regression could go unnoticed.

The circle test opens the admin list through "设置管理员" and waits until ChatMembersActivity shows "添加管理员". It then goes straight to adding 小红 as an admin. The edit mode on that screen is never touched. Tapping "编辑" disables the add button, function_add_admin. The behaviour I want pinned down is that back, in this state, ends edit mode and enables the button again rather than only closing the screen. If back left the screen stuck in edit mode, or the button stayed disabled, the user could not add an admin.

I'm adding the check inside the existing flow, not writing a new test. It reuses the same signed-in setup and screens helper. I tap "编辑" and assert the button is disabled, then call onBackPressed on the admins activity directly and assert the button is enabled. After that the existing tap on "添加管理员" runs, which also shows the screen is still usable. Only this test file changes.